The builder that assembles the cached vector icons is named VectorBuilder, which says little about what it produces: it takes a name such as "Filled.AddPhotoAlternate", viewport sizes and paths, and its build() output is stored in a static icon cache. We want the type to carry a name that makes its purpose as an image-vector builder obvious. Every icon-construction site across the UI code should refer to it consistently, with no change in behaviour. Readers scanning these lazily built icons should be able to tell at a glance what the builder is for.

In this file two icons, "Filled.AddPhotoAlternate" and "Filled.VisibilityOff", are built lazily. Each time, the code checks a static cache field (BandBuilder.cachedIcon or PlatformUtils.cachedFilledWarning). If the field is null, it creates a builder with 24.0f sizes and viewport, 0L, 0, false and 96. It then fills a TaggedHolder with path commands, calls the static addPath with the holder's nodes and a SolidBrush, calls build(), and stores the result. The only thing I dislike is the builder's name. VectorBuilder is generic, and it sits next to several other path- and vector-related helpers, so the name doesn't say that it produces an image vector.

I plan a straight rename to ImageVectorBuilder, applied to both the variable declarations and the static addPath calls. A rename is the whole job. Constructor arguments, path commands, brushes, cache fields and the surrounding null checks all stay exactly as they are, so the built icons and the caching behaviour should not change. I'm not going to touch the oddly named holder types or ParagraphStyleKey here. That is a separate cleanup, and mixing it in would make this harder to review.

The same pattern appears in many other places, and each one has to switch at the same time or the build breaks. Among them are ComposeLambda6, SettingsLabelsRenderer (Analytics, Clear, AutoMirrored Launch), ChatInputBar, SectionContent and PlatformUtils (VideoLibrary, Warning and probably more). The class declaration and its imports also need the new name. I'll search the project for any leftover VectorBuilder references, including reflection or string lookups. No behavioural test is needed beyond compilation. A cheap guard is a check that building one of these icons still returns the same name and 24x24 dimensions as before.